The chat screen's media-permission callback depends on interfaces and methods with unclear names (a listener called dk.d with a method a(), and a raw ActivityResultCallback taking Object). That makes it hard to see that it handles emoji popup dismissal and a Boolean permission result, and it leaves type errors to runtime. I want it written against the real, typed emoji-popup dismiss listener and a Boolean result callback, and reading the renamed attachment builder on ChatFragment, with behaviour unchanged.

MediaPermissionCallback plays two roles. Its a() method resets moreButton to the ic_emoji icon when the emoji popup closes. Its onActivityResult(Object) treats the result as a Boolean: true opens the picker options through the fragment's ImagePickerDialogBuilder, and false shows the error dialog. Both interfaces are raw or unclearly named, so nothing tells a reader that a() is a dismiss hook or that the result is a Boolean. I am moving it onto the emoji library's OnEmojiPopupDismissListener with onEmojiPopupDismiss(), and onto ActivityResultCallback<Boolean> with a typed onActivityResult(Boolean). I am not adding a wrapper or adapter, because the class already carries the right behaviour and only needs its declared types fixed. The same cleanup is going into the fastadapter click handlers, HelpCommandAction and LoadUsersCallback, which are moving to Function0, Function2 and Function4 and kotlin.Unit.

ChatFragment's builder field is now called sendAttachmentBuilder, so the permission-granted branch has to read that name. I am keeping the null check on the builder exactly as it is. A non-Boolean result would still fail with a cast error, so behaviour does not change. The class comment still mentions dk.d and a(), and the inline comment still says imagePickerDialog; both need a look. I also need to check that the code registering this object as the emoji popup's dismiss listener and as the permission launcher's callback still compiles against the new types. Tests should check three things: dismissing the popup sets the ic_emoji icon, a true result opens the picker, and a false result shows the error dialog.